The tab pager adapter does not line up with the Android support library it is built on. It extends and imports single-letter types (g, k, q) and overrides methods named a, b and c, none of which are the library's public API names. The adapter should build against the real support-library pager adapter with its normal overrides, so the tabs keep their pages, count and titles.

Today TabPagerAdapter extends android.support.v4.app.q, takes a k as its fragment manager and stores an ArrayList of g. It calls c() in the constructor and overrides a(int), b() and c(int) to return the fragment at a position, the list size and a title. What these short names refer to is unclear. The support library's public pager API uses FragmentStatePagerAdapter, FragmentManager and Fragment, with getItem, getCount, getPageTitle and notifyDataSetChanged. So I am mapping each name to that API by what it does, not making up new behaviour.

The behaviour has to stay the same. The list is still stored as given, not copied. getItem still relies on the position being inside the list. Only positions 0 to 2 get titles, and later fragments still get null. The sibling adapters need the same treatment in this pass: TitledPagerAdapter, and HomePagerAdapter with its getItemPosition and instantiateItem overrides. Callers that build these adapters probably pass the old types too and still need a look. A test should check that getCount matches the list size, that getItem returns the same instances, and that the titles for 0 to 2 and null for index 3 are right.